Layout sizes in SearchResultHolder are written as bare numbers: -1 and -2 passed to FrameLayout.LayoutParams and assigned to the window's width and height. A reader has to know that -1 means match-parent and -2 means wrap-content, and a comment explains one of the spots. This is hard to read, hard to review, and easy to get wrong when editing. The same pattern shows up in several other dialog and view-building classes. The wanted outcome is that these sizes read by their platform names wherever they appear, with no change in how dialogs or views are laid out.

SearchResultHolder builds its dialogs in two places. In the first, it sets the window attributes' width and height to -1 and sets the gravity to bottom. It then adds the content view to a FrameLayout using params of -1 by -2 with center gravity. In the second, it adds the view using -2 by -2. After show() succeeds, inside a try block, it sets the window width and height to -1. The values are correct. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, and WindowManager.LayoutParams inherits those meanings. The problem is that the raw integers hide the intent. Only the first block has a comment saying that -1 is MATCH_PARENT.

The fix is to swap each literal for the named constant on ViewGroup.LayoutParams and to import android.view.ViewGroup. I use the ViewGroup constants rather than ones on FrameLayout.LayoutParams or WindowManager.LayoutParams because that class is where the constants are defined. It also keeps one spelling for both the window attributes and the frame params. The same change is happening in DialogManager, FlowExpressAdRenderer, PracticeMainFunction and InteractionViewBuilder, and matching them keeps the codebase uniform. I leave the other numeric literals alone, such as the resource and style ids passed to setWindowAnimations, findViewById and the Dialog constructor. That is a separate cleanup. The existing comment about -1 now repeats what the constant says, but it is harmless and can stay.

There is no behaviour to change here. The constants compile to the same values, so the order of calls stays as it is: setAttributes only after a successful show(), the bottom gravity, and the center gravity on the frame child. For a check, I would assert that the first dialog's window attributes report MATCH_PARENT for both dimensions, that the child in each frame carries the expected width, height and gravity, and that the second dialog's window reaches full size only after show() returns without throwing.